The cache and data-source classes, STimeCache among them, declare their request type as the opaque `com.d.a.k.b_2<String>`. That makes the networking layer hard to read and maintain. They should use the HTTP client's real, readable GET request type, so the request plumbing is clear to anyone working on it.

STimeCache extends EntityCache and supplies an STimeRequest from createModel(). Both the EntityCache type argument and the BaseRequest return type are parameterized on `b_2<String>`, an unclear name that tells a reader nothing about what the request is. STimeRequest builds its request by calling `com.d.a.b_2.a(url).a(tag)`. The meaning is equally hidden there, so the generic parameter carries no intent.

I'll switch the request type to OkGo's `GetRequest<String>`, with STimeRequest building it through `OkGo.get(...).tag(tag)`. The cache must then match, or createModel() no longer type-checks against BaseRequest. This is a type-parameter swap only: the URL, the tag handling and the cache behaviour from EntityCache stay the same. The same change has to land in the sibling caches and data sources (ApkInfo, Session, Notify, Feeds, Comment, Channel, Like, FeedDetail) and their request classes. Other users of `b_2` probably still need a look. A compile of the whole module is the main check. A test could also assert that requestSTime returns a GetRequest carrying the given tag.